Every place that shows a feed item's cover picks the first entry of the item's images by itself, each with its own null-and-empty check. Cover lookup should live in one place on the feed item, so the rule can't drift between cards, grids, news and draw pages.

In ContentItemProvider's video binding, the cover comes from item.getImages(). It is null when the list is null or empty, and otherwise it is the first ImageInfo's getUrl(). That result goes to holder.setImage with the card width and height for the card type. The same expression appears in the single-card element, DrawItemViews, GridItemBinder and NewsItemBinder. Some spell it inline and some as an if block. It is one rule copied five times. I want FeedItem to own it through a getCoverUrl() that returns exactly what the copies compute: null when there are no images, else the first image's url.

Here I replace the local list and the ternary with item.getCoverUrl(). The ImageInfo and List imports then go unused and should go. The width and height arguments stay as they are. The other callers need the same swap. A test on FeedItem should pin down three cases: null images give null, an empty list gives null, and several images give the first one's url. setImage already receives null for a missing cover today, so nothing changes at the view.